In ShareView, the field holding the "send" button for the custom share text is misspelled as "sumbit". The typo makes the code harder to read and to search. The field should be renamed to the correctly spelled "submit", with no change in behaviour.

ShareView declares a private TextView named sumbit. It is assigned from view.findViewById(R.id.share_custom_send) and given an OnClickListener whose handler branches on whether platform matches tencentWeiboPlatform.getName(). The name is a plain typo, and anyone grepping for "submit" misses it. The layout id share_custom_send is already spelled correctly, so only the Java field needs renaming. I leave the resource id alone, because renaming it would touch XML and R references for no gain.

The field is private, so only ShareView can refer to it. I rename the declaration, the findViewById assignment, and the setOnClickListener call. I should still search the rest of the file for any other use of sumbit so nothing is left unresolved. Since this is a pure rename, compiling is the real check, and click behaviour for the send button should stay the same.